AppVersion, which wraps an app version so it can go through both kotlinx serialization and an Android Parcel, currently refers to its dependencies through short, unclear package names (rn, ro, to, uo, vo, ul) and a wrapped type called VersionDefaults. That makes the class hard to read and ties it to names nobody recognises. It should refer to the real kotlin and kotlinx.serialization types and wrap the semver library's Version directly, with the same wire format, parcel behaviour and ordering. The surrounding API models are being brought over to real library names, and AppVersion should match them.

Today AppVersion holds a single field, value, typed as VersionDefaults. It serializes it at element index 0 through VersionDefaultsSerializer.INSTANCE and parcels it through ParcelSerializers.INSTANCE. The generated serializer's deserialize builds a seen mask and hands it to the synthetic constructor. That constructor throws a missing-field exception unless bit 0 is set. Every framework type comes from a package I can't map by name: rn for Intrinsics and DefaultConstructorMarker, ro for KSerializer and Serializable, to for SerialDescriptor, uo for the encoder and decoder interfaces, vo for the plugin internals. The logic is fine. The problem is that these names say nothing about what they are, and they don't line up with the real libraries the rest of the project is moving to.

The fix is to point each import at its real home. The kotlin.jvm.internal helpers, kotlinx.serialization and its descriptors, encoding and internal packages all keep the same class names, so only the package part changes. The one real type change is the wrapped value. VersionDefaults becomes io.github.z4kn4fein.semver.Version, and its serializer becomes VersionSerializer.INSTANCE. The parcel helper in app.parcel2 is referred to as ParcelSerializer rather than ParcelSerializers. I could add aliases or a thin adapter that keeps the old names, but that would leave the unclear names in place and add a layer for no benefit. A straight rename keeps the class shaped the way the serialization plugin expects.

The behaviour to keep is small but strict. Element index 0 in writeSelf, childSerializers and the decode paths has to keep matching the position of "value" in the descriptor. The required-field check stays as it is: when the key never appears, the mask has no bit 0 and the constructor throws instead of building an instance. A repeated key in the non-sequential path is still decoded with the earlier value passed in, and the bit is set again. writeToParcel and the creator's readFromParcel must stay mirrors of each other, or the parcel is read back out of step. Switching both to ParcelSerializer together keeps them paired. I still need to check that this ParcelSerializer accepts and returns a semver Version.

Equality, hashCode and ordering all come from the wrapped value alone. hashCode delegates to value.hashCode(), so I'm relying on semver's Version having sensible equals and hashCode. compareTo probably delegates to the value's own comparison, so I need to look at how it does that and confirm it still compiles and orders as semver defines.

Other things move with this. Callers of getValue() and of the public AppVersion constructor now deal in Version, so any code that built or read a VersionDefaults needs a look. The project needs the semver library and its VersionSerializer on the classpath. The companion's serializer() and the $serializer descriptor keep their structure, but they pick up the new imports too. The neighbouring models get the same treatment. MoveGuidanceStageOkResponse switches to JsonObject and JsonObjectSerializer, NotifyDetailResponseDto to kotlinx.datetime's Instant, and ReservationDetailOkResponse to the real serialization names. Those should land together so nothing refers to the old packages.

Tests should pin down four things. First, a JSON round trip of an AppVersion holding a version string yields an equal instance. Second, decoding an object without the "value" key throws a missing-field error rather than returning null. Third, writing to a Parcel and reading back through CREATOR gives an equal instance. Fourth, compareTo and equality follow semver ordering, for example a prerelease sorting below its release, and equal versions share a hash.